The album item binding names its resource class by full package path when it looks up the album title format and the default album cover. Other bindings just use the plain R reference. It should resolve resources the same way so the binding does not depend on one fixed package for its resources. Album title and cover behaviour must not change.

In executeBindings, the album title is built with getString on album_name, passing albumName. The cover is loaded through RectImageView.loadImage, with icon_album_default used for both drawable slots. Both of these use com.xiaomi.evrifen.R. Other bindings in the project use a bare R, for example VoteOptionBindingImpl with its ticket string and placeholder drawables. The qualified form is the odd one out, and it ties this file to that package for resources. I will switch the three references to plain R. I will still need to check that R resolves here, either through the file's own package or an import, and that album_name and icon_album_default exist under it.

Nothing else in the logic changes. The title is still computed when the album is null, and the container stays hidden in that case. The dirty-flag check on 0x3L is untouched. A test should bind a non-null album and confirm the formatted title and the cover placeholder are applied. It should also bind a null album and confirm the container goes away.